In a multi-tenant registry, a tenant admin can turn on anonymous read access for their own tenant through the admin config property registry.auth.anonymous-read-access.enabled. When they do, anonymous GET requests to that tenant, such as system info, are still refused with 401, as if the setting were off. Anonymous reads should follow the setting of the tenant being requested. Anonymous writes, and anonymous POSTs such as artifact searches, must stay refused. Checks on authenticated callers should not change.

Today `loadRequestContext` loads or reuses the cached tenant context and then runs one combined check. An authenticated caller is refused unless they own the tenant or belong to its organization. An anonymous caller is refused unless `read` is true and `authConfig.isAnonymousReadAccessEnabled()` holds. The catch is timing. The resolver only calls `tenantContext.setContext(...)` on the returned value, so the check runs before the requested tenant is current. `authConfig` probably resolves that property against the current tenant's configuration. So the anonymous check reads whatever context was active before, most likely the default, and never the requested tenant's own value.

Passing the loaded context into the config lookup would spread tenant plumbing into `authConfig`. Instead I split the anonymous case out. `loadRequestContext` drops its `read` parameter and only refuses authenticated callers who are neither owner nor in the organization. A new `checkAnonymous(tenantId, read)` applies the anonymous rule, with the same guard on authentication and `mtProperties.authorizationEnabled`. `TenantIdResolver` takes the principal once, sets the context, and only then calls `checkAnonymous` when the caller is null, passing GET or HEAD as the read flag. That way the property lookup sees the right tenant. The log and exception texts stay as they were for both the anonymous and the named-user case. If the anonymous check throws, the context has already been set for this request. I should confirm that it is cleared at the end of the request as usual.

The test should start with an anonymous GET on system info returning 401. Then alice, as owner, enables anonymous read on tenant `a` and the same GET returns 200. An anonymous POST to search still returns 401, since only GET and HEAD count as reads. Finally the setting is deleted so the later role and organization checks start clean.